The building detail test covers the map reached from the building's address only by tapping the navigation button and reading the map-app menu. Two things are left unchecked. One is that the 更多 link on the nearby panel (位置周边) opens the map with the kind of place picked on the tab. With 学校 selected, the map should open on 学校. The other is that the map screen is laid out properly: the navigation button should be visible inside the screen, the map should fill most of the height, and the row of place kinds (银行 included) should show. Both are things users see.

Today theBuildingsMapOffersTheMapAppsToNavigateBy opens building 501 and taps rl_building_address. It builds MapOnlyLookActivity from the started intent and clicks img_gps without laying out the screen. Then it checks that the popup lists 腾讯地图, 高德地图 and 百度地图. A click works on an unlaid view, so the test would still pass if the button sat off screen, had zero height, or if the map collapsed. It also never uses the second way into the map, the nearby panel on the detail.

I'll extend this same test rather than add a new one, and rename it to say the map searches the kind of place. First I select tab 1 of tab_tool, which should be the 学校 tab. Then I click tv_more and build the MapOnlyLookActivity it starts. The kind is checked in the radioGroup, possibly after some asynchronous work. So I wait with waitFor until radioBtn2 is the checked id. I also assert that the checked button's text is 学校, so the test does not depend only on an id mapping that could drift.

For the address route I lay out the decor view with Screens.layOut before checking anything. I read img_gps's location in the window and require that it is shown, has a positive height, and that its bottom edge is at or above 1920. That bound assumes the window's height under the h2400dp qualifier, which probably needs a glance. I put the y position in the assertion message so a failure shows where the button ended up. bdmap must be taller than 1000. radioBtn6 must have a positive width, and Screens.shows must find 银行 on it, which proves the kinds row is really drawn. After that comes the existing gps click and the popup checks.

I need new imports for RadioButton, RadioGroup and TabLayout, and I'll update the class comment to mention the map's kinds of place. The edge case is the tab's order: if 学校 is not at index 1, the wait times out and the test fails clearly. The test should pin down three things: the picked kind reaches the map, the navigation button lies inside the laid-out window, and the map and kinds row have real size.